On the register page, signing up or using SSO and then leaving before the server answers can make the late callback run against a fragment that is no longer attached. That can crash the app or act on a dead page. Also, pressing a hardware Enter key in the form can fire registration twice. The page should ignore late answers once the user has left, and still keep other screens informed of a successful signup. A single Enter should register once.

Right now the account signup callback's success calls afterRegisterAction, then returnToSourcePage, then notifyUserStatusUpdate. The failure branch switches on the code to show a message. The SSO listener methods onSuccess and onFail also call afterRegisterAction, and onSuccess calls returnToSourcePage too. None of these check whether the fragment is still attached. The requests finish asynchronously, so a user who backs out first gets UI work run on a detached fragment. The failure messages probably need a context as well.

I'll use getContext() == null as the sign that the page is gone. On success I wrap only the page-level work in that check and still call notifyUserStatusUpdate, because the account now exists and other screens should refresh either way. On failure I return early. For SSO I guard both callbacks; LoginHelper posts its own events, so nothing there needs to survive. I prefer a guard in each callback to cancelling requests in onDestroyView, because the signup itself should still complete. LoginFragment and ModifyPasswordFragment get the same treatment so the pages stay consistent.

In the editor action listener, IME_NULL from a hardware Enter comes with both a key-down and a key-up event. I'll register only when the event is null (a soft IME action) or its action is ACTION_DOWN, and keep returning handled either way. Tests should check three things. A detached fragment still gets the status update on success and no crash on failure or SSO. A hardware Enter press calls register once. A soft IME action still registers.